In the "continue learning" handler of MyFragment, the int read from SPUtils.getIntSharePre holds saved playback progress for a course, yet the variable is called aBoolean. The name misleads anyone reading the resume-playback check. It should say what the value means, with behaviour left exactly as it is.

When the study log has a player title, the handler reads an int keyed by the course id from shared preferences. If it is above 0, it starts CoursePlayActivity with the course list id and course id. Otherwise it falls into the else branch. The value is an int and is compared numerically, but it is named aBoolean. The comment says a non-zero value means the course was played before. I am renaming it to savedProgress because I infer it stores playback progress, and that name fits both the type and the comment. Changing the check to a real boolean would change what is stored and read, which is outside a readability cleanup.

This is purely local. The same key, the same "> 0" condition and the same branches stay. Nothing outside the method refers to the variable. The same tidy-up is probably happening elsewhere, for example the tv2 rename in CourseManagementDetailFragment. There is no behaviour for a test to pin down beyond confirming that resume still triggers only when the stored value is greater than 0.